The edit activities call the same operations on the shared panels and helper views by different names. A VIP refresh is refreshVip in the collage screen and onVipChanged in the square screen. Frame touch forwarding is dispatchTouch in one place and handleTouch in another. A sticker is loaded as a Drawable in one screen and as a Bitmap in another. Each screen has its own vocabulary, so changing shared code means chasing every variant. The collage screen should use the same single set of names that the other edit screens and views use.

Today the collage activity calls refreshVip on its sticker, frame, background, filter and glitch panels once the user is VIP and the tip is hidden. The square activity does the same job with onVipChanged. Frame touches go to collageView.getFrameView().dispatchTouch, while the freestyle activity uses handleTouch for the same forwarding. Frames are applied with applyFrame. Stickers come from StickerItem.loadDrawable here but from loadBitmap in the effect activity. The single-photo panel opens with animateIn(200). None of these differences is about behaviour. They are just parallel names that grew separately, and that is the whole problem.

I am settling every caller on one vocabulary rather than keeping aliases. Panels get onShown. The frame layer gets onFrameTouch and setFrame with the existing boolean kept. StickerItem gets getBitmap. The single-photo editor gets showWithDuration. In the same pass the square activity moves from show2 to show, and PAFreestyleView's renderBitmap calls become getFrameBitmap and getGraffitiBitmap. Leaving the old names as delegating wrappers would be less churn, but it keeps the same confusion alive. The declarations in the panel, frame-view, sticker and graffiti classes have to change in step.

The risky spot is applySticker. Switching from a Drawable to a Bitmap means collageView.addSticker must accept a Bitmap, which still needs a look, and any Drawable-specific handling inside it probably needs adjusting. A test should check that a chosen sticker still appears in the collage. It should also check that a frame touch still reaches the frame layer, that apply and select keep their true/false distinction, and that a panel becoming VIP still refreshes through onShown.